TimestampStringSupplier gets its string through ListModeTags' generic dispatch entry point. It passes magic integer arguments and a truncated current time, and it returns an untyped Object. The supplier should instead ask ListModeTags directly for the mode's name, which is used when a tag style error is logged. It should also expose a properly typed String result, so callers and the style parser get a clear contract.

Today TimestampStringSupplier implements the raw Function0, and invoke returns Object. Both of its branches call ListModeTags.dispatch with an empty array, the constants 473620757 and -473620757, and System.currentTimeMillis() cast to int, which can wrap negative. That call says nothing about what it wants. The string it returns is the mode name for a logged style error, so I'm changing both branches to call ListModeTags.modeName(). ListModeTags is being reworked anyway (Delivery/Tags types, NotAvailable/Available states), so this is the right moment.

I'll make the class implement Function0<String> and have invoke return String. The counter and lastCounter arithmetic stays as it is, and so does the odd-branch path that ends in ((Object) null).hashCode() and throw null. The existing (String) casts are now redundant but harmless. I still need to check that modeName exists on ListModeTags and is reachable from Java as a static call. A test should pin down that on the odd-counter path invoke returns exactly the value of ListModeTags.modeName().